The teacher time checks crash when the date and time text cannot be parsed: the exception is printed, and the code then uses a date that was never set. A malformed value should instead be handled conservatively, as a time already in the past, so the screen keeps working.

Both time-checking paths in TeacherTimeManager build a string from a date and the current time, either this.date with currentTime or effectiveDate with effectiveCurrentTime. They parse it with formatter and catch ParseException, but the catch only prints the stack trace. Execution then reaches the Log.e call and the comparison, both of which call date.getTime(). If parsing failed, date probably still holds its initial value, likely null, so the app throws a NullPointerException instead of answering the question.

I am returning true from each catch block. Going by the comment, true means the time is strictly in the past, so a slot whose time cannot be read is treated as unavailable rather than offered. Falling back to the current time would give false and quietly treat bad data as valid, which is why I avoid it. A test should feed each path a malformed date or time string and expect true with no exception. It should also confirm that valid past, future and exactly-now times still behave as before.